In the price-label list, an article typed into the first column by bar code should end up showing the article's own code and name. Today the bar code stays in the cell. After pressing Izbor, a typed code is no longer looked up at all. Both should work.

Column 0 has a custom cell editor. Its stopCellEditing looks up the typed article and disables wartikli before committing. It then commits whatever text is still in the JTextField. So when a bar code is typed, the cell keeps the bar code instead of the article code found by the lookup. The fix is to put temp_art, which probably holds the resolved code, into the field just before calling super.stopCellEditing(). The committed value is then the article code whichever form was typed.

The Izbor path rebuilds the data with _model.setDataVector and jt.setModel. That most likely recreates the table's columns and drops the editor on column 0, so later edits bypass the lookup. The column widths are already reapplied there, which points the same way. I could construct a fresh editor at that point, but the existing one may hold state that still needs a look. Saving the current column 0 editor before the reload and setting it back afterwards is the smaller step. Tests should check that a typed bar code gives the article code and name in row 0, and that a typed code still resolves after Izbor.